The ProfileMatchPagerTest class has small clumsy spots that make it harder to read and maintain. The context field is reassigned in setUp even though it never changes. The dialog-button helper repeats what the click helper already does. One assertion reads a button's label by walking up to the root view and searching it again, when the button is already in hand. The cleanup in a finally block checks a key and then fetches it in two separate steps. I want this tidied so the tests read plainly and behave exactly as they do today.

The test currently declares a mutable `context` field and assigns it from `RuntimeEnvironment.getApplication()` inside `setUp`. The value never changes during a test run, so I want it to be a final field initialised where it is declared. I still need to confirm that Robolectric has the application ready by the time the test instance is constructed. With `RobolectricTestRunner` that should probably hold, because the runner sets up the environment before it creates the test object. If it does not hold, the field would be null, so it is the first thing to verify.

`press` performs a click and then calls `Screens.settle()` itself. Since `click(View)` exists for exactly that pattern, `press` should call `click` with the dialog button. I should check that `click` does nothing beyond performClick plus settle, because anything extra would quietly change `press`. In the plans assertion, `text(...getRootView(), R.id.buttonContinue)` looks the same view up again from its root. Casting the found view to `TextView` and reading `getText().toString()` is more direct. It assumes `buttonContinue` is a TextView or a subclass such as Button, which matches the current `text` helper use.

In the `finally` block, the `containsKey` check followed by `get` for `dontShow` and `hidden` becomes a single `getOrDefault` with a throwaway empty `HashSet`. If the key is missing, the remove runs on the throwaway set and does nothing, which keeps the current behaviour. This assumes those maps hold sets. If they hold some other collection, the `HashSet` default would not compile, because `getOrDefault` needs a value of the map's own value type.

Once the helpers change, `HashMap` is only used in one spot, the favourites setup. Rather than keep the import, I fully qualify `java.util.HashMap` there, alongside the qualified `HashSet` uses. The favourites cleanup stays as it is, since that entry is always put in at the start of the test. No other files need to change. The point of the work is that the existing tests pass unchanged. In particular, the plan-dialog label assertion must still match `R.string.choose_plan`, and the don't-show and block steps must still reduce the list by two.